The page-jump handler and the pen-setting loops in PostilScrollPane carry small bits of clutter: a one-use temporary for the target page, and stray doubled semicolons after the setPenThickness and setPenCursor calls. Tidy these so the code reads cleanly, with no change in behaviour.

In actionPerformed, when pageComBox is not null, the code stores getSelectedIndex()+1 in a local returnPage and passes it to jumpPage. The variable is used only once, so I pass the expression straight in. The result is the same, including for an empty selection, where the index is presumably -1 and the value 0 reaches jumpPage just as it did before. In setPenThickness and setPenCursor, each loop body ends with ";;". The extra empty statement does nothing, so I drop it. Both loops still start at index 1, and I leave that alone.

This is part of a wider cleanup that also removes a stray double semicolon in ReadWriteFile and a few one-off temporaries in other classes. Nothing here changes any signature, so no callers need updating. A test would only need to confirm that selecting a combo entry still calls jumpPage with index+1, and that pen thickness and cursor still reach every element from index 1 onward.